LoginManager's public methods carry stray "2" suffixes, such as refreshToken2, updateUserInfo2 and bindGoogle2. bindGoogle's callback parameter is also misnamed after Apple. Callers should use the plain names refreshToken, updateUserInfo and bindGoogle, so the API reads clearly and matches the log messages.

In BaseResultObserver, when a response comes back with CODE_TOKEN_EXPIRED, the code reports it through onServerError and then calls LoginManager.getInstance().refreshToken2 with the primary user. The logic is fine; the name is the problem. The method logs itself as "refreshToken", and its sibling bindGoogle2 logs as "bindGoogle". The numeric suffix tells a reader nothing and suggests an older version exists somewhere. I rename refreshToken2 to refreshToken and keep the parameters and behaviour exactly the same. That includes the early return while a refresh is in flight.

Because this is a pure rename, every call site has to move with it. That covers this observer's token-expired branch, the 14-day check inside LoginManager, and SessionTest. SessionTest should still check three things: the first refreshToken call sets refreshing; a second call soon after does nothing; a call with a null user leaves refreshing false. Any other callers of the old names still need a search before I finish.